The PAN card upload screen misbehaves in several ways. Pictures over the size limit are shrunk to roughly thumbnail size, around 125×93 for a typical photo, so the card text is unreadable on the server. Images whose file path can't be resolved fail to load. A failed save can still hand back a path to a missing or empty file. Upload progress never moves. Cancelling the picker shows "Can't load this file". If preparing the upload throws, the spinner keeps running with no message. Uploads should stay readable, failures should be reported clearly, and a cancelled pick should show nothing.

Today `saveBitmapToFile` scales with a required size of 75. Its loop keeps doubling the scale while both halved sides stay at or above that value. A 4000×3000 photo therefore decodes down to about 125×93 before being written as a JPEG. That is far too small for a PAN card. I'll point the limit at the same 816 value that `AppUtils` uses as `IMAGE_MAX_SIZE`. With that, the same photo stops at scale 2 and decodes to 2000×1500. I need to check that the fragment has its own constant by that name, because the one in `AppUtils` is private. I'll also update the worked example in the comment so it matches.

The rotation path passes `PathUtils.getPath` straight into `ExifInterface`. When the uri can't be turned into a file path, that null probably throws, and the pick fails. The change makes a missing path read as orientation 1, the normal orientation. This is the same fallback a missing tag already gets, so the image is simply used as decoded. In that same block the compressed bitmap is written with a bare `FileOutputStream`. A write exception is only logged, and the method still returns `directory + "/" + file_name`, a path to a file that may be missing or partial. I'll switch both writers in the file to `use` so the stream always closes. In the copy routine, a failed write will return null, so callers see a failure rather than a bad path.

The upload builds its body with `RequestBody.create`. The fragment implements `ProgressRequestBody.UploadCallbacks`, but nothing ever drives those callbacks. Building the part from `ProgressRequestBody(file, "multipart/form-data", this)` keeps the same media type and the same "file" form field, and lets progress reach the UI. I still need to confirm that the `ProgressRequestBody` constructor takes those arguments in that order.

In `onActivityResult`, an exception from `uploadPanImage` is only printed. Since `saveBitmapToFile(file)!!` sits inside that call, a null result leaves the refreshing state on, and possibly `pDialog`, with no word to the user. The catch will clear refreshing, dismiss the dialog and show "Can't load this file". The `else` branch also fires when `isFile` is false, which is exactly the cancelled-pick case. I'll narrow it to `else if (isFile)`: a real result with an empty path still errors, and a cancel stays quiet. The Aadhaar and bank fragments get the same cancel and error handling, so the screens behave alike.

I considered keeping 75 and compressing JPEG quality instead. But the loss comes from resolution, not quality, and the other screens already move to 816. A larger bitmap at quality 100 means bigger files. Only files over 1 MB go through the compressor, but I should keep an eye on whether results still land near that size.

For tests, cover the following:
- A 4000×3000 image compresses to 2000×1500, not about 125×93.
- A uri with no resolvable path still produces a file, without rotation.
- A write failure yields null, not a path.
- Cancelling the picker shows no error.
- A forced exception inside the upload clears the loading state and shows "Can't load this file".
- Progress callbacks fire during a real upload.